When the agency map recenters on the user's current location, the agency list that reloads does not use that location's coordinates. The sentinel pair of -1 is passed on instead, so results may not match the spot now on the map. Agencies should load for the user's real current position.

In this branch the camera moves to latLng at a fixed zoom of 17. Both this.latitude and this.longitude are then set to -1, loadAgencies() runs, and binding.searchInput is cleared. The comment says -1 is there so the load task ignores the last searched address. But it also means the load task gets a sentinel instead of a real position. Whatever the task does with -1, whether it falls back or searches around (-1, -1), it is not reliably the location the camera now shows. I'll set the pair from this.lastLocation.getLatitude() and getLongitude(), so the reload uses the same fix the camera moved to.

I should check that lastLocation cannot be null on this path. It probably backs latLng, but I need to confirm. I also need to confirm no other code still treats -1 as a special value that this branch relied on. A test should check that after recentering, the load request carries lastLocation's coordinates and not the previous search address or -1, and that the search text is empty.